The accordion wrapper for AnimatedVisibility content imports Kotlin and Compose types under short, unclear package names such as C8, O8, P8, Q and u0. These do not resolve against the real libraries, so the code does not build. It should compile against the real kotlin and androidx.compose packages.

VisibilityContent currently pulls Unit, Function2, Function3, Intrinsics and Lambda from packages named C8, O8 and P8. It pulls AnimatedVisibilityScope from Q and ComposerKt from u0. None of these match the real library packages. I am repointing each import to its real home: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.animation and androidx.compose.runtime. The wrapper is passed into AnimatedVisibility by AccordionCardContent, which gets the same import cleanup, so I am handling the two together.

I am also dropping the type arguments on Function3 and leaving it raw. The typed form is awkward here because the class extends Lambda, and the caller is easier to satisfy with a raw type. AccordionCardContent will therefore cast the result of composableLambda to Function3. The header and title files need the same import work. A test should confirm that the module compiles and that the expanded content renders without using the animated scope.